Files that other parts of the app write into the app's cache directory, such as temporary image download files, get deleted once the streaming audio cache is set up. The streaming cache should leave other files in the cache directory alone, so that image downloads and similar work keep their files.

Right now provideCache builds the SimpleCache straight on context.getCacheDir(), with a LeastRecentlyUsedCacheEvictor capped at 104857600 bytes and the DatabaseProvider. SimpleCache treats its directory as its own and deletes any file there that it does not recognise. Since the app's whole cache dir is shared, a leftover image download file can vanish as soon as the streaming cache starts. The simplest fix is to give the cache a subdirectory of its own, a "streaming_cache" folder under getCacheDir(). I'll keep the evictor and the database provider as they are, and update the doc comment to say why the folder exists. Content already cached in the old location probably just gets lost, which is acceptable for a streaming cache.

A test should drop a stray file such as "download.tmp" into getCacheDir() before the player loads and streams audio. It should then check that the file still exists afterwards. This needs the java.io.File import in this module, and that import still needs a look.